Clean up redundant casts in ProductRepository, and in the same style across the receipt and document code. Where a collection is already generically typed, the explicit casts are noise and produce "unnecessary cast" compiler or IDE warnings. Behaviour must stay exactly the same.

In ProductRepository, two places cast values that already have the target type. One loop copies each element into a Value2 array with (Value2) products.get(i). The other returns (Value2[]) products.toArray(new Value2[products.size()]). The cast on toArray is redundant for any parameterized list, because the typed toArray already returns Value2[]. Dropping the cast on get compiles only if products is declared as a list of Value2, so I need to check that declaration first. If it is a raw list, the right fix is to parameterize it rather than keep the cast.

Removing a cast that the compiler already sees as satisfied changes no runtime behaviour, so the exception handling and the dataReader.refresh() call stay as they are. The other files get the same treatment for ReceiptItem, String and Integer. A clean compile with no new unchecked warnings is the real check. Existing tests for the product lookups should still pass unchanged.